The analytics tracker picks an article's section name using a collection helper with an unclear name, `q_2.U`, and it is hard to tell what it does. Calls like this should use the standard, readable Kotlin collection functions so the behaviour is obvious and easy to maintain.

In `AnalyticsTracker`, when the article's collection is non-empty, the section name is taken from `article.favoriteIds`. Otherwise, if `article.tags` is non-null and non-empty, it comes from the tags. In both cases the current code calls `q_2.U(collectionNames)`. From the context, this returns the first element of a `Set<String>`, since callers only reach it after checking that the collection is not empty. The name tells a reader nothing. I plan to switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.first`, which makes the intent clear. `first` throws on an empty collection. The guards above are probably meant to prevent that, but the non-empty check is on `collection`, not directly on `favoriteIds`, and it still needs a look whether the two are the same object. Set ordering also decides which name is picked, and this change should leave that as it is.

Other classes use the same helpers (`V`, `w0`, `O`, `Z`, `m_2.H`, `p_2.N`), and they should be moved to their named `CollectionsKt` equivalents at the same time so the codebase stays consistent. A test should check that the tracker reports the first favorite id as the section, and falls back to the first tag when there are no favorites.